Three problems in the user centre need fixing. First, on the feedback form, if I cancel the loading dialog and press commit before the feedback options have arrived, the app should simply tell me "您有未选泽的反馈信息" instead of misbehaving. Second, if the record I am giving feedback on has disappeared from the server, submitting should show "反馈信息提交失败，请稍后重试" and close the loading dialog. Today the app seems to wait forever. Third, on a paid history record, tapping the medicine tab should list each medicine plan. Please cover all three with tests.

The existing feedback test opens the form with follow(feedback), which takes the activity through its whole lifecycle. It then checks the three dimensions and presses commit with nothing selected. That only covers a form whose options have already loaded. It never covers a user who cancels the loading dialog and presses commit before the options arrive. In that state the adapter behind vita_feedback_mag_grid is probably empty or not yet built. The commit handler probably reaches into data that does not exist, so the first thing to fix is the handler. It should treat "nothing loaded" like "nothing selected" and show the same "您有未选泽的反馈信息" toast.

To reach that state in a test I can't use follow(). I build FeedBackMsg myself with Robolectric.buildActivity, passing the intent from started(feedback, 20000), and call only create(). Then I cancel the latest dialog through ShadowDialog and press commit, and I expect the toast. After that I drive start, postCreate, resume and visible so the rest of the existing flow runs as before. Once the three rows appear, an empty commit still gives the same toast, picking options moves on to "请您填写建议......", and typing text leads to FeedBackSuccess. Because commit now runs twice before anything is chosen, the first check goes through toast(...) and the second through ShadowToast.

The second problem is the submit path when the server no longer has the record. The wait dialog is probably dismissed only when the request succeeds, so a failure leaves it on screen. A spinner left showing blocks the user, and it may also stop later screens from opening or from closing their own dialogs. The fix belongs in the failure branch of the feedback submit. It should show "反馈信息提交失败，请稍后重试" and dismiss the dialog. The error and success branches should both close the dialog, not only one of them.

The new test, aRecordGoneFromTheServerEndsTheWait, adds one unpaid record, fills the form fully, and then calls UserCentreRecords.clear(USER) before commit. Before clearing, it opens the history list so that one row is ready to tap afterwards. After the failure toast it asserts that the latest dialog is not showing. It then taps the history row and waits for that screen's own dialog to close as well. That catches any shared wait state that a failed submit might still leave stuck. The selection loop was written inline in the old test, so I move it into a static pickOptions helper that both tests use. I also switch from setting text on the EditText directly to the existing type helper, so the EditText import is no longer needed.

The third gap is in HistoryDetial. The test already waits for "[方案1] [感冒灵 + 维C片] [方案2] [板蓝根]" and checks "[已支付]" and the advice text. I add a click on vita_user_med_text and then wait for "[方案2] [头孢]". That needs the medicine tab to build one section per medicine plan the way the main tab does. At the moment it probably shows nothing, or collapses the plans into one. The fixture data probably has to include a medicine plan with 头孢, which I still need to check against the backend stubs.

To sum up what the tests should pin down: committing with nothing loaded gives the selection toast, a failed submit gives the failure toast and closes the dialog, and the medicine tab groups its entries by plan.